In Podcast2447's episode list, tapping an episode or choosing "go to current track" should open that podcast's episode screen at the right track. Today the screen is targeted through a hard-coded class-name string, so if that name stops matching the app, navigation probably fails.

Podcast2447 builds its episode intent in two places: on a tap at a list position, and in the branch that jumps to the current track when the same playlist is playing and its index is not -1. Both use `new Intent().setClassName(Podcast2447.this, "com.mivorio.dev128364.app130095.Podcast2447_Episode")`. That ties the target to a literal package and class name that the compiler never checks. If the application id or package changes, the intent probably stops resolving and the jump fails.

I will switch both sites to `new Intent(Podcast2447.this, Podcast2447_Episode.class)`. It takes the package from the context and the class from the compiler. Correcting the string, or joining `getPackageName()` with a name, would keep the same fragility. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `TRACK_INDEX` extras stay as they are. Podcast2446 and Podcast7935 still need a look for the same pattern. A test should reopen each list while a track plays, select `goto_current_track`, and check that the started intent carries `TRACK_INDEX` 1.